The file helpers and the document list adapter do their "is this name or path empty?" checks through the httpclient util class `i_2`, calling its method `b`. A reader cannot tell what that call does. The checks should call the library's readable blank-string helper, `TextUtils.isBlank`, so the intent is plain. File existence, file listing and naming should behave exactly as they do now.

In FileUtil, `existsFile` returns false when `i_2.b(path)` is true. The two directory-listing loops skip entries whose name `i_2.b` flags. The naming code near the end only applies `toLowerCaseExtension` and related work when `!i_2.b(fileName)`. Judging by how it is used, `i_2.b` is probably a null-or-blank test, but the name says nothing. I want every call site to use `cz.msebera.android.httpclient.util.TextUtils.isBlank` under its proper import. That rename should keep the semantics, though I still need to confirm `isBlank` treats null and whitespace-only strings the way the old call did. I am choosing it over `isEmpty` because blank matches the old guard, and `isEmpty` would let whitespace-only names through.

There is a name clash to watch. Some classes in the project, such as the view class, import `android.text.TextUtils`, which has no `isBlank`. So any file I touch must import the httpclient `TextUtils` explicitly, and no file can import both by simple name. DocumentListAdapter needs the same swap in its three extension checks. A quick test should pin down that `existsFile` returns false for null, empty and whitespace paths, that the listing methods still include normal files and filter by extension, and that lowercase conversion still runs for non-blank names.